Several reward-count getters in IntegralService store the settings lookup in a throwaway `result` variable only to return it on the next line. This adds noise without meaning. They should return the looked-up value directly, with the same values and defaults as today.

The three getters getRewardFeedCellCoinCount, getRewardDetailCellCoinCount and getRewardCommentCoinCount each call SettingService.getInstance().getValue with a key, a default (10, 100 and 10) and IntegralConfig.pointKey. They assign the result to a local and return it right away. The local is never used for anything else, so it is only a leftover. I'll return the call expression directly and keep the chained `.getValue` line as it is. I could go further and use expression-bodied functions, but a plain `return` keeps the style close to the surrounding methods and keeps the edit small.

Behaviour does not change. The keys, defaults and pointKey argument stay exactly the same, and the return type is still Int. Other getters in the file, such as getWatchExcitingAdCoinCount, probably follow the same pattern and could use a look. No new test is needed. Any existing test that checks these defaults when a setting is missing should still pass.